The video list adapter and player classes call JZVideo through meaningless one-letter members such as v0, x(), a, b and c. That makes the playback code hard to read and easy to break. They should use the library's descriptive public API names, with unchanged behaviour, so maintainers can follow and change it safely.

Today, onBindViewHolder in the list adapter loads the thumbnail with Glide into holder.player.v0. It then calls setUp with the host prefix plus item.url and the title "第" + position + "个视频". For row 0, and only when selectedIndex is 0, it calls holder.player.x(). Those one-letter names are opaque. MyVideoPlayer, MyJzvdStd and CulturalInterpretationFragment lean on the same style: a and b for state and screen, c for the data source, and static A/B/C for pause, resume and release. I want every call site to use the descriptive JZVideo API. Here that means thumbImageView and startVideo(). The subclass overrides need renaming in step, for example x to startVideo, j to onAutoCompletion and a(Context) to init. If a subclass kept the old name, it would no longer override anything, and the behaviour would quietly diverge.

This is a pure rename, so the conditions stay the same. That covers the position == 0 && selectedIndex == 0 guard, the zero-based title and the screen == 1 branching. Every override needs its @Override to still compile, since that catches a missed rename. A test should check two things. First, row 0 auto-starts only when selectedIndex is 0. Second, snapping to a new page releases all videos and then starts the new page's player.